The reply handlers in the friend box detail screen, and in other activities and fragments, compare command codes against bare numbers such as 121 and 202. Readers can't tell which command each number means. The codes can also silently drift away from the protocol's own definitions. The handlers should refer to the protocol's named commands so their intent is clear.

In FriendBoxDetailActivity, the observer callback checks msg.mCmdCode against 121 (unpair memobox) and 202 (SIM info query). For 121 it always dismisses mLoading and goes back only when code is 0. For 202 it acts only when TAG matches msg.className. The numbers have no names there, and the comment does not say which command 121 is. The protocol package already exposes a command table in JalrafenMessageCommon.Command, so I'll import it and use TN_CMD_UNPAIR_MEMOBOX and TN_CMD_QUERY_SIM_INFO. I won't add local constants, because those would just copy the magic numbers into a second place.

Behaviour must not change. Each named constant has to equal the literal it replaces, and this is worth confirming in the protocol class. If they are compile-time ints, they also keep working as case labels in the switch statements elsewhere. The same swap applies across the other screens: BoxDetailActivity, InputICCIDActivity, RecordFragment, AdminMoreFragment, FamilySettingActivity and ChangePasswordActivity. A test should check that each constant matches its old numeric value, and that the 121/202 branches still dismiss the dialog and navigate as before.